The radio-button preference row is out of step with the shared helper module. It still calls the helper through its own set of member names for creating the label, registering itself, reading the layout width and icon size, notifying dependents, and tinting disabled text. The checkbox and activity-link rows use different names for the same jobs. The helper is being moved to one consistent public API, so this class has to use that API too. It should behave exactly as before and register with the same list the other rows use, so dependencies keep working across row types.

The radio-button class sets itself up in its initializer. It copies the item list, creates a title label through the helper, and registers a `_preference` record, with `cls` set to itself and `DipendencyKey` set, in the helper's `_preferencelist`. It lays the label out across `_helper._rootcontrolwidth` minus 50 dip at a height of `_helper._iconsize`. The radio buttons go in two columns, each half of that root width. The click handler stores the chosen button's text and calls `_helper._notifydependents`. `_updateenabledstate` gets its colour from `_helper._applyenablestatetotext`.

That is the problem: every row class speaks to the helper in its own dialect. The checkbox and link rows register in `_preferences`, read `_panelwidth`, call `_createtitlelabel` and `_getstatecolor`. This class uses `_preferencelist`, `_rootcontrolwidth` and `_applyenablestatetotext` for what is clearly the same job. The helper now exposes one set of names: `createEventLabel`, `preferenceList`, `screenWidth`, `iconSize`, `notifyDependents` and `tintColor`. The sibling rows are moving to them, so this class has to move as well or it stops building.

I am only renaming the call sites. I am not wrapping the old names or adding aliases in the helper. Aliases would keep the split alive, and the point is that every row reads the same width and registers in the same list. The registration list matters most. If this class wrote to a different collection from the others, dependency notification from a checkbox could probably miss the radio rows, or the other way round. One `preferenceList` removes that risk.

The arithmetic stays the same. The label is still `screenWidth - 50dip` wide. Column offsets are still `10dip + actualrow * screenWidth / 2.0`, with width `screenWidth / 2.0 - 10dip`. So the explanatory comment about a 720 px root still holds, as long as `screenWidth` carries the same value `_rootcontrolwidth` did. I need to check that in the helper. The checkbox row used `_panelwidth`, and if those two differed, one of the rows will shift slightly.

There is one type detail. In this class the result of `tintColor` goes straight into an `int` with no cast. The link row wraps the same call in `(int)`. I should check the declared return type of `tintColor`. If it returns a double, this assignment needs a cast to compile. The arguments stay the same: the label's current text colour and the panel's enabled flag. The click handler and the initial value handling are unchanged. The default value applies only when it is non-empty, and a non-empty stored string overrides it.

A test should build a radio preference with a dependency key. It should assert three things: the record lands in the helper's shared `preferenceList`, the title label and the buttons get the expected positions for a known `screenWidth`, and clicking a button stores its text under the key and reaches `notifyDependents`, so a dependent checkbox row updates. Toggling the panel's enabled state should tint the label and every button through `tintColor`, the same way the other row types do. A plain build of the project catches any remaining reference to the old helper names.